The booking model now exposes its status checks (partially paid, created, pending, confirmed, refunded, canceled) as functions rather than properties. The status colour and title helpers, and other screens that read these flags, still use property access and no longer compile. The project needs to build again, and each booking must keep showing exactly the same status colour and title as it does today.

Today getBookingStatusColor and the matching title helper read isPartiallyPaid, isCreated, isPending, isConfirmed, isRefunded and isCanceled as properties on the booking. They walk these in a fixed order, and the first match decides the result. Because the model now declares these as functions, the property reads no longer resolve. The fix is to call each one as a function. I could put property-style accessors back on the model so the call sites stay as they are. But that would leave two ways to read the same state, so I would rather update the callers to the one form the model now offers. The order must stay as it is. A booking that is partially paid and also confirmed must still get drarevelColorThird and partially_paid. A null booking still returns the transparent colour or EMPTY, and a booking that matches no flag falls through the same way.

The same rename reaches other callers. BookingAdapter passes the flags into CancelBooking.getCancelBookingStatus and into its button visibility. UpcomingBookingFragment does the same, and its when over the cancel status now needs an explicit else branch that does nothing. FlightTicketView reads isCancelReturnFlight, isRefunded and isRequestForCancellation on flight bookings. Tests should check each flag on its own against its colour and string, the partially-paid-plus-confirmed case, and null.